The order result screens track their collapsible detail rows with a boolean whose name says the opposite of what it holds. It is called "expanded" or "visible" but is true while the details are hidden. The names should say what the value actually means, so no one misreads the toggle logic.

In PayFailFragment, detailsExpanded starts true while initView hides hideInfoLayout. When it is true, the order_error_toggle_hide click shows the layout and sets zd_icon_s. Otherwise it hides the layout and sets zd_icon_x, and then the flag flips. So a true value means the details are currently hidden, and the field's own comment has to explain that the name means the reverse. The same mismatch appears as expanded in PaySuccessFragment and PayProgressFragment, as detailExpanded in OrderPayProgressActivity and OrderErrorActivity, and as detailsVisible in the two GoopalPay fragments.

I'll rename all of them to detailsHidden rather than inverting the value and the branches. Inverting would change both the initial value and the condition, and OrderErrorActivity's comment warns that changing only one of the two initial values inverts the toggle. A rename leaves behaviour exactly as it is. Every read and write in each click handler has to change along with the field. Comments that call out the misleading name need rewording too, and other references to the old names still need a look. A test should pin down the behaviour: the first tap reveals the details with the collapse icon, and the second tap hides them again.